In the database handler, the two methods that set a league or a team as a favourite take their name argument as `cn`. That name says nothing about what the value is: a league name or a team name in the user's current language. Anyone calling these methods or reading the code has to guess. I would like each parameter to state plainly what it holds. Behaviour must stay exactly as it is.

`updateFavLeague` and `updateFavTeam` each receive a name and a selected flag. They put the flag into `LEAGUE_FAVOURITE` or `TEAM_FAVOURITE` and update the matching table. The row is matched on the Arabic name column when `MainActivity.v_user_lang` equals "العربية" and on the English name column otherwise. The only problem is readability. The parameter is called `cn`, which is unclear and hides the fact that it is a league or team display name. I plan to rename it to `league_name` and `team_name`, and use the new name in both branches of each method.

I am not changing the selection logic, the bound-argument array, or the `db.close()` calls, because the goal is purely clarity. Renaming a Java parameter does not affect callers, since arguments are passed by position. No other file needs to change, and the method names stay the same. There are no new edge cases. The language check and the column choice are unchanged, so the risk is only a missed occurrence of `cn`, which the compiler would catch. A test needs nothing new. An existing test, if there is one, should still show that setting a favourite by English or Arabic name updates only the matching row.